On the search top-keywords screen, if the user leaves while the keyword list is still loading and then comes back, the list never appears. The loading indicator hangs or the screen stays empty until the fragment is recreated. Returning to the screen should finish the interrupted load so the keywords show up.

Right now the fragment starts a fetch through reloadKeywords() only when keywordAdapter.getCount() is zero, and it does this in the setup method that holds the "Only the ranked list is checked" comment. In onPause it calls RequestManager.getQueue().cancelAll(this), which drops any request tagged with the fragment. If the user pauses mid-fetch, the request dies. Resuming does not run that setup path again, so nothing retries. The adapter stays empty, and mLoadingLayout is probably still showing.

I could always reload in onResume when the adapter is empty. But that would double-fetch on first creation, and it would also refetch when a load already failed and left an empty state. Instead I want to remember whether a load was actually interrupted. In onPause, before cancelling, I treat mLoadingLayout being VISIBLE as the sign of an in-flight request and record that in a boolean. In onResume, when that flag is set, I clear it and call reloadKeywords(). The setup path also resets the flag, so a recreated view doesn't carry over a stale value. This assumes reloadKeywords shows mLoadingLayout and the response hides it, which still needs checking.

A test should pause during loading and check that resuming issues one new request. It should also check that pausing after data has loaded triggers no request on resume.